The session cipher relies on a homegrown block cipher engine and a byte-holder class for the session key. The client should use a standard AES implementation from a maintained crypto library instead. The key handling in the reader thread, connection and packet decoding all need to follow.

Today ReaderThread, on stream 0 op 1, copies a key of BlockCipherEngine.BLOCK_SIZE bytes out of the frame. It wraps that key in BytesData and stores it as channel.sessionKey under channel.lock, then calls notifyAll. PacketEncoder.read and decrypt take a BlockCipherEngine and a BytesData key. ProtocolConnection holds both types as fields. I am replacing them with Bouncy Castle's BlockCipher (an AESEngine) and KeyParameter rather than adapting the old classes behind a wrapper. That lets BlockCipherEngine and BytesData go away entirely.

With the engine gone, the block size needs a new home. I am putting it on PacketEncoder, set to 16 for AES. ReaderThread sizes the key from it, and the padding and whole-block checks use it too. ClassManager's dispatch drops the "dd" and "dg" entries, and its comment's key counts need updating to match. The decrypt path outside the hunks still needs a look to confirm it initialises the cipher with the KeyParameter. A test should check that a 16-byte key frame yields a usable key and that padded encrypted packets decode correctly.